The participant list adapter for project details does not read like ordinary Android code. Its image loading, confirmation dialogs and text colours call Glide, MaterialDialog and ContextCompat through short, unclear member names such as `N0`, `A0`, `i1`, `W0`, `Q0`, `d1` and `ContextCompat.e`. These names do not match the libraries' public APIs, so the file is hard to review and fragile against the real library builds. The same problem exists in several other screens. These calls should use the libraries' documented methods. The photos, dialogs, button actions and active/inactive styling must look and behave exactly as they do now.

This adapter renders three kinds of rows: managers, inner participants and pending invitations. Each row loads a circular profile photo with Glide, using a fallback person icon. Manager and participant rows open a menu. Depending on the chosen option, the menu shows a MaterialDialog to change manager rights, remove a participant, release manager rights or leave the project. A positive answer sends `COLABO2_SENDIENCE_U001` or `COLABO2_SENDIENCE_D001` and logs a GA event. When `getUseYn()` is "Y", the row text is shown in the normal colours and the photo at alpha 255. Any other value gives grey `color_cacaca` text and alpha 127. None of that logic needs to change. The only thing wrong is how the library calls are spelled.

Today those calls use names like `DiskCacheStrategy.c`, `.N0(...)`, `.A0(...)`, `.A(...)` on Glide, and `.i1`, `.C`, `.z`, `.W0`, `.E0`, `.Q0`, `.d1` on `MaterialDialog.Builder`, plus `ContextCompat.e`. It is unclear why they take this form. None of them is a documented method of these libraries, so building against the normal artifacts probably fails. Even if it builds, nobody reading the file can tell what a call does. I want every call spelled with the public name the library documents.

I can work out the mapping from how each call is used. In the Glide chains, `N0` takes a `CircleTransform`, so it is `transform`. `A0` comes first with the person icon, so it is `placeholder`, and `A` is `error`. Both get the same drawable, but I keep that order rather than relying on them looking the same. The cache constant here is `c`. In the cover-image code of the project-creation screen, `b` is used together with skipping the memory cache, and that pairing points to `NONE`. That makes `c` most likely `DATA`. I'll check this against the enum in the Glide version the project pins before I rely on it, because a wrong constant would quietly change caching.

For the dialogs, `i1` takes the title resource, so it is `title`. `W0` and `E0` carry the OK and cancel labels, so they are `positiveText` and `negativeText`. `Q0` takes a `SingleButtonCallback`, so it is `onPositive`, and `d1` ends the chain, so it is `show`. There are two content forms. `C` is passed a String, while `z` is passed a resource id. Both become `content`, and overload resolution picks the right variant. `ContextCompat.e(activity, R.color...)` feeds `setTextColor`, so it is `getColor`.

A few cases need care. The last-manager dialog, shown when `managerCount == 1`, has only a positive button and no callback. It must stay that way, so that pressing OK just closes the dialog. Invitation rows load `getInvitePhotoUrl()`, not the member photo URL, and that stays. The same renaming is needed in the project-creation activity (fragment transactions and cover-image loading), the project info screen (action bar and dialogs), the notice dialog, and the recommendation list adapter. Any other files that call these libraries the same way should also be checked so the whole project agrees on one set of names.

The first check is that the module compiles against the real Glide, MaterialDialog and AndroidX versions. After that, an instrumented or Robolectric test on the adapter should pin down the dialogs. Choosing remove or leave should show a dialog with the `ANOT_A_000` title and the expected content, and a positive click should send the expected request code. Choosing release when `managerCount == 1` should show only an OK button and send no request. Rows with useYn "Y" should get alpha 255, and other rows alpha 127 with the grey colour.